When I drag chats into a new order on the home screen, the rows move, but the order doesn't last. It is never saved, so it is lost once the list reloads or the app restarts. The order I set by hand should be kept, and the chat list should keep showing it.

Today ChatViewModelTask kind 0 only reorders the entries in viewModel.sharedMedia.state. It looks each id up among the current ChatMediaEntry items and drops any id that no longer has one. Its doc comment still describes this as the shared media's order, but the same list now holds the chat list's order, one entry per chat as home shows them. The new order is never stored, so when the home list is rebuilt from the database it goes back to pinned chats first and then the newest.

The fix is to keep the in-memory reorder and also call viewModel.saveChatSequence with the ids after it. That saves the order to the settings store under chatSequence, which the home list already reads for sorting. I write the order from the ids the move hands over, not from the filtered entries, and I cast each id to String. That assumes the dispatcher always passes string keys, which still needs a check. An empty list removes the key, so the list falls back to newest first. A test should check that after a move the stored sequence matches the ids, and that the order survives a reload.